The validation methods in RadioRendererImpl each declare a local boolean named result, initialised to true, that is apparently never used. Each method collects problems into a collection of InvalidityReason values while looping over a property's values. The dead variable shows up as an unused-local warning for every property check: on-click, style, tabindex, label, checked and many more. That buries real warnings and suggests there is a pass/fail flag where none is in play. The wanted outcome is the same validation behaviour with this dead local gone from every check, so the class compiles cleanly without the noise.

Each per-property check in this class has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the property's values through getValues with the matching R2bHelper constant, such as P_CZE_ON_CLICK, P_AZC_STYLE or P_COMMONS_NAME. It then loops over those values. Some loops first test value.isLiteral(), and others read getModel().getTypes(value) before doing anything else. Right before the loop, each method declares boolean result = true. The loop bodies, as far as I can tell, add entries to reasons and do not read that flag. That makes it a leftover from an earlier style where a boolean carried the outcome.

The cause is simply repetition. The methods follow a common template, and the flag was copied into every one of them, about forty in all. The compiler and IDE report each as an unused local, and that is the noise I want gone. The fix is to delete the declaration in each method and leave the loop, the reasons collection and the return path untouched.

Before removing anything I need to confirm, method by method, that result is never assigned or read further down. That means checking inside the loop bodies and at each method's return. If any method does use it, for example returning it or combining it with reasons.isEmpty(), deleting the declaration would break compilation in that method. The compiler will catch that at once, so the risk is low, but I still check each body rather than assume they all match. I also check that nothing else in the file declares a field named result that these methods might unknowingly have been shadowing. Removing the local could then make later references bind to the field and change behaviour without any compile error.

I considered going further and folding the repeated loop into a shared helper parameterised by property and check kind, since the template is obvious. That is a larger behavioural refactor with more room for subtle differences. The literal-first checks and the types-first checks differ, and there is a comment about reading types before the lookup so they stay available to the violation being built. I keep this change mechanical: remove the dead declaration only and touch nothing about ordering or the reasons set. Other files probably change alongside this one. If the same generated-looking template is used by sibling renderer classes, they likely carry the same dead flag and are worth cleaning in the same way. I would look rather than assume.

The edge cases are the methods whose loops begin differently. In the isLiteral()-first methods a non-literal value gets NOT_A_LITERAL and skips further inspection. In the types-first methods the types are read up front. Neither path depends on result, so both stay as they are. Empty value collections still yield an empty reasons set, as before.

A test should pin down that the behaviour is unchanged. For a representative sample of properties, say one event handler such as on-click, one literal-only property such as tabindex or checked, and one typed property such as width or label, the same inputs should produce the same set of InvalidityReason values. That includes the empty case and the non-literal case. A clean compile without unused-variable warnings for this class is the other signal.